The main activity class Agepan_RPG1 declares a large number of game-state fields. Several of them appear to be leftovers that nothing reads or writes any more: cursor coordinates, a held-key flag, talk column, row and timer, a script-running flag, an opening flag, an overlay flag, facing column and row, an auto-walk flag, and a per-NPC solidity array. They clutter an already crowded class and mislead anyone trying to follow the game state. I want them gone, with no change in behaviour.

The Agepan_RPG1 activity holds nearly all of the game's state as instance fields, plus the static scriptStep. Among them are cursorX, cursorY, heldKey, talkCol, talkRow, talkTimer, scriptRunning, openingFlag, hasOverlay, facingCol, facingRow, autoWalk and the 30-element npcSolid array. Each sits next to a live relative, for example talkPage, talkNpc and talkStep, openingShown, autoWalkState, and npcTalking. My working theory is that these fields lost their callers over time and now only add noise, and that npcSolid still allocates an array nobody uses.

The fix is to delete the declarations and leave everything else untouched. I could mark them deprecated or comment them out, but dead state that stays in the file keeps the confusion alive, so removing it is cleaner. The risk is a hidden reference. Before deleting each field I need to search the whole project for it, including other classes that might reach into the activity, save and load code that could write these fields in a fixed order, and any reflection. If a save routine serialises any of them positionally, removing the field would shift the save format. Such a field would have to stay, or the format would need explicit handling. Some neighbours share a name prefix, such as autoWalk and autoWalkState, or openingFlag and openingShown. A search by prefix could catch the wrong one, so I should match whole words only.

Any other files that touched these fields need matching edits, and the compiler will flag the ones I miss. There is little to test on its own. A clean build, plus a smoke run covering the title screen, walking, NPC talk, the opening sequence, warps and loading an existing save, should confirm that behaviour and save compatibility are unchanged.